The horizontal package-card list on the home page has a bit of clumsy code. `initRecyclerView` copies `this.recyclerView` into a local variable that shadows the field, only to set padding on it. The network failure callback also names its throwable parameter `th`. Please tidy these so the class reads cleanly. Layout and behaviour must stay exactly the same.

In `initRecyclerView`, the code sets a horizontal `LinearLayoutManager` and turns off `setClipToPadding` directly on `this.recyclerView`. It then declares a local `RecyclerView recyclerView` that points to the same field, and calls `setPaddingRelative` on that local, with 18dp at the start and 16dp at the end. The local adds nothing. It shadows the field, and it makes a reader stop to check that both names refer to the same view. I'll drop the local and call `setPaddingRelative` on `this.recyclerView`, like the lines above it. The padding values and the existing comment about clipToPadding stay as they are.

In the `getGoodsList` callback, `onFailure` receives a `Throwable` named `th`. I'll rename it to `t`, the usual name in Retrofit callbacks. The body never reads the parameter; it only calls `removeItem(pageDetailsBean)`. So the rename is purely cosmetic, and the card is still removed on failure. Neither edit changes behaviour, so no new test is needed. A quick check on a device that the first card is still inset and the list still scrolls into the padding would be enough. The other changed files probably need the same kind of look for shadowed names.